The repository interfaces in com.brivalor.domain.repository, and a few related service and view interfaces, mark their non-null returns and parameters with a project-local annotation, app.annotation3.NonNull2. Kotlin callers and IDE inspections do not recognise it as a nullability marker. I want these interfaces to use the standard JetBrains not-null annotation, so Kotlin code sees proper non-null types and the tooling checks nullability consistently. The methods, their signatures and their meaning should stay exactly as they are.

ContentRepository declares ten Flow-returning methods. Every return type and every id or ids parameter is annotated with NonNull2 from app.annotation3. The sibling interfaces have the same pattern: MediaRepository, MessageRepository, ObjectRepository, ChartRepository, PlaylistRepository, BadgeService and SearchView2. The custom annotation carries no meaning the Kotlin compiler or the IDE recognises, so those types probably come through to Kotlin as platform types and nullability goes unchecked.

The fix is a one-for-one swap: import org.jetbrains.annotations.NotNull instead of NonNull2 and put NotNull in each place NonNull2 stood. I am deliberately leaving Nullable2 alone where other files use it, for example the quality, limit, pageType and sort-key parameters. Changing it is a separate decision and is not needed for the non-null side. I also update SearchView2's doc comment so it refers to NotNull instead of NonNull2 and stays accurate. The companion fields in MediaRepository and PlaylistRepository get the same treatment, since they too were marked NonNull2. Varargs parameters such as getObjectsByIds and getPlaylistsByIds simply take the annotation on the array.

The build needs the org.jetbrains annotations artifact on the classpath of these modules, which probably already holds given the Kotlin dependencies, but I should confirm. Any other files that still import NonNull2 need checking, and I shouldn't assume the annotation class can be deleted. A good check is a Kotlin caller compiling against ContentRepository: passing null for an ids argument should be rejected, and the return types should be seen as non-null Flow values.